When CategoryActivity is recreated, for example after a rotation or after the process is restored, a second CategoryFragment gets stacked in the container on top of the one the system already restored. Recreation should keep exactly one category fragment, so the screen does not show duplicated or overlapping content and does not do the same work twice.

Right now onCreate always begins a transaction on getSupportFragmentManager(), creates a new CategoryFragment, adds it to R.id.container and calls commitAllowingStateLoss. After recreation, the FragmentManager probably restores the fragment that was added before, so this unconditional add puts a second instance into the same container. The existing comment even says a new fragment is added on every onCreate. I'll guard the transaction with savedInstanceState == null and update the comment so it states that the restored fragment is kept. I'm choosing this over replace(), because replace would throw away the restored fragment and its state on every recreation. I'm also choosing it over looking up the fragment by tag, since nothing here sets a tag.

I'm keeping commitAllowingStateLoss, and its comment still applies. One edge case needs a check: if super.onCreate in EcoBaseActivity does anything with the saved bundle that affects which fragments exist, the null check might not match. That still needs a look. A test should recreate the activity and assert that exactly one CategoryFragment is attached to R.id.container. It should also confirm that a first launch still shows the fragment.